Callers get Retrofit API services two ways, `create` and `create2` on `RetrofitFactory`. Activities, fragments, tests and the test session helper are mixed between them. Everyone should get services the same single way, so nobody has to pick between two near-identical entry points.

In the session driver, the "elsewhere=" action stands for the same account signing in on another device. It builds a `SiteApi` through `RetrofitFactory.getInstance().create2(...)` and blocks on `Login(arg[0], arg[1], "", token, 2)`. Then it prints "ok" when `login.code == 0`, or `login.msg` otherwise. The activities and test helpers that call `SiteApi` and `UserApi` also go through `create2`. I am moving all of them to `create` so there is one way to get a service. I am not keeping `create2` as an alias, because that leaves the choice in place.

I still need to check that `create` builds services with the same setup `create2` used, such as base URL, interceptors and response handling. Otherwise the elsewhere login could start failing, or report a different code, without any sign. The unseen call sites also need to move together. The signed-out-elsewhere test in `AccountJobsTest` should keep passing: a second login through `create` has to end the app's session and ask the user to log in again. The direct `CheckMobile`, `Login` and `GetBaseInfo` assertions in the tests should return the same results through `create`.